The car-list sheet opened from the shift switch is not wired into the current navigation base yet. Its interactor still uses the old router accessor and close call. It also fails on a car with no plate number. Picking a car, or pressing back, should close the sheet, and plateless cars should show an empty plate.

The interactor builds each CarItem by turning it.regnum into a char array and indexing regnum[0] inside buildString. A null plate can't be converted, and an empty plate fails at that first index. So I treat a null plate as empty with orEmpty() and skip the formatting when the array is empty, which gives an empty string. Any non-empty plate still goes through the digit/non-digit spacing loop, and only the first character is read before the loop, so a one-character plate is fine. A test should cover a null plate, an empty plate and a mixed one.

The base router no longer takes a component type parameter. Closing is now Navigation.pop, and CarsRouter gains onCarSelected, which pops the sheet. I'm renaming the cast property to carsRouter because the name router now probably clashes with the base class property. goBack pops, and selectCar still calls onCarSelected after either outcome. A test should check that the sheet leaves the stack in both cases.